When a player drags across the word grid, the letters are collected once so the selected text can be shown. Then, when the drag is checked, they are collected again from the same cells. This duplicated work makes it easy for the displayed text and the checked text to drift apart. The check should use exactly the text the player sees. The constructor also calls toUpperCase twice per word for no reason.

Right now the method that updates the selection walks over the selected cells, builds a string from letters, and passes it to WordSearchActivity.enteredText. Then check() builds its own StringBuilder over selection a second time. It takes the forward word, reverses the same builder to get the backward word, and compares both against the words list. The two builds happen at different moments, so if selection changes between them, the comparison and the display can disagree. Either way, the work is repeated. I'll keep the built string in a field, selectedText, that starts empty. I'll set it in the same place it goes to the activity, and have check() derive the reversed form from a fresh StringBuilder of that field. Since the reverse runs on a new builder, the forward string stays untouched.

In the constructor I'll uppercase each word once into a local and reuse it for place and words.add. A test should select a placed word forwards and backwards and confirm it gets marked found exactly once. It should also probably cover check() running when nothing has been selected yet, where the empty default matches nothing.